When picking a category on the add-product screen without a network connection, the progress indicator stays up indefinitely and the user gets no explanation. It should go away and a no-network message should appear. Separately, shelf life from a fetched product's details is not carried into the form.

In selectCategory I call showProgress and then NetworkHelper.checkConnection. The callback I pass only overrides onNetworkAvailable, and a comment already admits that with no network the progress indicator is never hidden. The fix is to override onNetworkUnavailable in that same anonymous callback: show R.string.noNetworkMessage through AppUtils.showMessage on binding.rootLayout, then call hideProgress. Keeping it in the callback matches how the helper reports state, so I don't add connectivity checks before showProgress. I'll also update the comment so it describes the new behaviour.

In the product-details success path I copy brandName, categoryName, modelName and eanCode from details, but not shelf life. I'll assign shelfLifeInDays from details.getShelfLifeInDays() alongside them. That field probably already exists and is used elsewhere; I still need to confirm where it feeds into the form or the save. A test should cover two things. Offline, it should check that progress is hidden and the message is shown. With details loaded, it should check that shelfLifeInDays is set.